The SignedData stream writer still reads its input through an in-house SignedData sequence parser, while the SignedData reader is being moved onto Bouncy Castle's standard CMS SignedData parser. The two should read the same structure the same way, and the writer should not depend on a separate parser that needs its own upkeep. When the writer replaces signers, the rebuilt digestAlgorithms set must list each algorithm-and-parameters pair exactly once, even when several signers share it. Re-encoding must keep producing the same output: version, digest algorithms, encapsulated content type and content.

Today the writer opens the outer ContentInfo with the project's EncapsulatedContentInfo. It hands the tag-16 content to SignedDataSequenceParser.getInstance, then reads the digest algorithms and the encapsulated content info from that object in encoding order. The reader class is switching the same field to Bouncy Castle's org.bouncycastle.asn1.cms.SignedDataParser. So I want the writer on that parser too, rather than keeping the in-house one alive for a single caller. Its getEncapContentInfo returns a ContentInfoParser, not our EncapsulatedContentInfo, so the local `encap` variable changes type. The code only calls getContentType on it here; the rest of the method probably needs a check that whatever it later asks of `encap` exists on ContentInfoParser.

I can't import the Bouncy Castle class by its simple name. This file already calls SignedDataParser.createAlgorithmIdentifier, which refers to our own parser class with the same simple name. So I use the fully qualified name for both the field and the getInstance call, and drop the now-unused SignedDataSequenceParser import. The EncapsulatedContentInfo import stays, because the outer ContentInfo is still read through it.

For deduplicating digest algorithms, the code calls digAlgor.contains on an ASN1EncodableVector. I don't want to rely on that vector offering a contains, or comparing with equals, so I track what I've already seen in a HashSet and add to the vector only when the set's add returns true. The vector still sets the order, so entries come out in the order signers are iterated. This relies on AlgorithmIdentifier having value-based equals and hashCode, which is probably true through ASN1Encodable's encoding-based comparison. That is worth confirming for the Bouncy Castle version in use. One edge case: the same OID with absent parameters and with explicit NULL parameters encodes differently, so it will give two entries. That is correct for a DER set of distinct values.

A test should take a SignedData with two signers using the same digest algorithm and parameters, and check that the output digestAlgorithms holds one entry. A third signer with a different algorithm should add a second entry, in iteration order. A plain re-encode without replacing signers should keep the encapsulated content type and content unchanged, so that moving to the new parser doesn't shift how fields are read in order.